When an existing employee without a login is edited and given a user account, the saved login gets the encrypted empty string as its password instead of the password typed in. The new login cannot be used with the password the admin chose. Employee and department spreadsheet imports also leave the uploaded file's input stream open. Rows with more cells than the template has columns should be handled without failing. Edited employees should keep the submitted password, and every import should release the file once it is read.

In the update path, when the submitted employee carries a user (`tuser`) that has to be created, the code calls `tuser.setPassword(PasswordUtils.encrypt(""))` before `userDao.save(user)`. Here `user` is the same object as `tuser`. So whatever password came in with the edit is thrown away and replaced by the hash of an empty string. The fix is to encrypt the password the caller actually submitted, `tuser.getPassword()`. That matches what a test can check: insert an employee with no login, then update it with a `User` whose password is "secret". The stored password should equal `PasswordUtils.encrypt("secret")`. I still need to look at how `PasswordUtils.encrypt` handles a null password in case a form submits a user without one.

The three import entry points each open a `FileInputStream` and pass it to `WorkbookFactory.create` but never close it. I wrap the create call in try/finally and close the stream in the finally block. That way it is released even if parsing throws `InvalidFormatException` or an IO error. I close it right after the workbook is built rather than at the end of each method. The later code only works with the `Workbook`, and this keeps the change small in each of the three places. I'd rather not restructure them into try-with-resources spanning the whole method. I should confirm that the workbook does not need the stream after `create` returns.

In the row loop of `saveEmployees`, cells are mapped by position to template columns in `transSettings`. The existing comment says a cell beyond the last template column has no counterpart. The loop runs up to `row.getLastCellNum()` only, so a row with extra trailing cells probably indexes past the end of `transSettings`. I add `i < transSettings.size()` to the loop condition so extra cells are simply ignored.